The player proxy and its callback use media-player names (start, pause, seekTo, isPlaying), but they really show, hide and set the visibility of the info panel. Callers even pass View.INVISIBLE-style values into seekTo. The names should say what actually happens, so calls read correctly and are not mistaken for playback control.

PlayerProxy forwards four calls to a PlayerCallback. PlayerLayout implements them: start calls fadeIn, pause calls fadeOut, seekTo passes its int to setLayoutVisibility, and isPlaying returns isPanelVisible. YoutubePlayerPanel calls seekTo(4) and seekTo(0), which are the raw values of INVISIBLE and VISIBLE. The test passes View.VISIBLE into seekTo. Each name points at playback, and "seconds" is wrong. PlayerView has its own real seekTo in seconds, and its javadoc cross-references this one, which makes the mix-up worse.

I'll rename the four methods to showInfo, hideInfo, setInfoVisibility and isInfoVisible, on the proxy, the interface and PlayerLayout's anonymous implementation. The null handling stays as it is. showInfo and isInfoVisible still require a callback, while hideInfo and setInfoVisibility are ignored without one, and I'll update the javadoc to match. In the panel I'll swap the literals 4 and 0 for View.INVISIBLE and View.VISIBLE. I'll also drop the PlayerView comment's reference to the proxy.

Behaviour doesn't change. The existing test only needs the new name, and it should still assert that setting VISIBLE after destroy leaves the view INVISIBLE.